The note list shows stale rows when it is handed fewer notes than it held before. After a list of three notes is replaced by a single note, the screen still shows extra entries instead of just the new one. This matters because notes listed after a restart, or after any refresh, must match the actual data. Replacing the list with a shorter one should leave exactly the new notes visible, with nothing left over from before.

When the notes change, the screen feeds the whole list to NoteListAdapter through setDataAndNotify. Going longer works, since the existing test lists two notes and reads the first row's text. Going shorter leaves old rows in place. The likely cause is that the adapter swaps its backing list but tells the RecyclerView only about the new size, for example a range change or insert over the new items. The RecyclerView then has no reason to drop the rows beyond that range. I need to read the adapter to confirm exactly what it calls.

The simplest sound fix is for setDataAndNotify to replace the data and signal a full data-set change, so any size change in either direction is handled. Working out inserted and removed ranges by hand, or bringing in DiffUtil, would allow animations. But the note screen does not need them, and computing ranges invites off-by-one errors at the boundaries. The edge cases still matter: an empty or null list should clear every row, an equal-length list should rebind its content, and a longer list must keep working.

I will pin this down with a test that drives the adapter directly rather than through the activity. It uses a bare RecyclerView on the application context with a LinearLayoutManager. It loads three notes, lays the view out, swaps in one note, lays it out again, and expects exactly one child. That reuses the existing layout helper in the test. The test also needs a small note-building helper in the test sources so it can create notes from a content string.